The view-binding classes for the chat list items (ItemChatGroupBinding and its siblings such as ItemChatContactBinding, ItemForwardContactBinding, ItemChatGroupUsersBinding and ItemGroupAdminSetBinding) refer to layouts and view ids through `R$layout` and `R$id`. Those names are not the usual way to reach the nested resource classes from Java source, and the module probably does not build with them. These classes should compile against the app's generated resource class. Inflation, the order of view lookups and the missing-view error must stay exactly as they are today.

Today `ItemChatGroupBinding` imports `com.bravarex.chat.R$id` and `com.bravarex.chat.R$layout`. `inflate` passes `R$layout.item_chat_group`, and `bind` assigns `R$id.cb_select`, `iv_avatar`, `ll_item`, `tag`, `tv_group_type` and `tv_name` to `id` before each `findChildViewById` call. In source, the nested resource classes are reached as `R.id` and `R.layout` from the top-level `R`. The dollar form is unclear as a source reference and probably fails to resolve, so the fix belongs in the references, not in the lookup logic.

I'll import `com.bravarex.chat.R` and write `R.layout.item_chat_group` and `R.id.*` at each use. Importing the nested classes `R.id` and `R.layout` directly is another option, but the bare names `id` and `layout` would read badly next to the local `int id`. Qualifying through `R` keeps each use unambiguous. I am replacing each of the two old import lines with `R`, which leaves a duplicate single-type import. Java accepts that, but it is redundant and could be tidied later. The labelled `missingId` block, the early `break`, the lookup order and the `ClassCastException` behaviour for a wrongly typed `tv_name` all stay as they are. The comments stay as well.

The same substitution applies to the sibling binding classes, which use the same imports and the same pattern. Their extra ids, such as `tv_extra`, `tv_identification`, `tv_role` and `iv_cancel_admin`, need the same edit. Other binding files still need a check for any leftover `R$` references. A test should confirm that the module compiles, that `inflate` followed by `bind` succeeds on each layout, and that removing a view still produces the missing-view error naming the first absent id.